The news comment list test only checks data: which comment comes first and what the count label says. It never checks that a comment row actually renders on a phone-sized screen, with the author's name and like above the comment text and the write box reachable. A broken layout could therefore pass unnoticed. The test should pin a realistic screen and assert the on-screen arrangement of a comment row.

Today the comment test opens the comment list, waits on the server, and asserts that the first item's id is "cm1" and that rtv_commentCount reads "评论(2)". Nothing is asserted about geometry. Robolectric's default device size is also arbitrary, so any position check needs a fixed screen. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the other news tests. That lets me reuse NewsDetailTest's assertOnScreen, top and bottom helpers instead of writing my own location math.

Before looking at the layout I need the main looper idle, so the RecyclerView has bound and laid out its rows. This test already has an idle() helper, so I call that. Rows in xrv_data are not guaranteed to line up by index with the data, probably because of the header view. So I find the child whose xsb_view_tag_item tag equals the first list item, rather than guessing an offset. If no child matches, the test fails with a null reference, which is acceptable because it means the row never rendered. On that row I assert that rtv_userName, rtv_content and itl_zan are laid out and inside the screen, along with the activity's rtv_comment write box. I also assert that the content's top sits at or below the name's bottom, so name and like read first and the comment after. These checks run before the tab switch to the latest comments, while the hot list is still showing.